In a live room, tapping the game button always opens the room game's dialog for the room's gameId, whatever state the room game is in. It ignores the current issue and how much time is left. Single-player slot-machine games have no entry path of their own either, so they can't show the game picker over the goods list with the "game not supported" toast. The game button should go through a proper entry flow that knows the room game's current issue and time left. Slot-machine games should get their own picker flow. Collaborators also need toasts and the game picker available to them.

Right now the game button's click handler is an inline lambda. It reads `roomInfoNew` and calls `showGameDialog(it.gameId)`, and does nothing when there is no room info. Nothing in the manager keeps the room game's issue or remaining time, even though the shared counter (`GameCounterProvider`) already holds a `LiveGameBean` that the ticks count down. So the entry can't react to the live game's state, for example a closed issue. The only picker path is `showSelectGameDialog`, which also doesn't cover the slot-machine case.

I'm moving the button's behaviour into a callback object, `GameEntryClickCallback(this)`. This follows the pattern the other buttons already use (`TipClick`, `ToyInteractionClick`, `AnchorFollowChange`), which keeps the manager thin. The callback will read the counter's bean and store what it read in a new nullable `liveGameBean` field on the manager. That way the rest of the room sees the same snapshot the entry acted on. A field that defaults to null keeps the "not read yet" case explicit.

The callback objects live outside the class, so they need access to a few things. I'm adding a `showToast(msg)` that wraps the existing string extension. I'm also exposing the lazily built `playerGameSelectDialog` through an accessor. Since I expose it as a `get`-prefixed function, the JVM signature could clash with the generated getter, so I'm annotating the function with `@JvmName("gameSelectDialog")`. On the counter side, `liveGame` turns into a `getLiveGame()` function, and the one caller I know of, `MultipleBetDialog.toMultipleBet`, has to switch to it. Any other users of `liveGame` probably need the same update, and I still need to check for them.

For slot machines I'm adding `onSlotmachineClicked`. It returns early when `roomInfoNew` is null, like `showSelectGameDialog` does. Otherwise it launches `SlotmachineGameDialogLoader(this, room).load()` inside `activity.scopeNetLife`, so the network work is tied to the activity's lifecycle. Tests should check four things. With no room info, neither the game entry nor the slot-machine path does anything. A game-button tap records the counter's current bean in `liveGameBean`, including when the counter's bean is null. The slot-machine path shows the picker along with the not-supported toast. `MultipleBetDialog` still shows the closed hint when the live game time is missing or not positive.